The timetable entity mappers have poor readability. Comparator parameters are named `t` and `t1`, loop variables are named `it`, and the static singleton setup goes through throwaway locals. The goal is clearer naming and simpler initialization across these mappers, with behaviour left exactly as it is.

In TimetableStageEntityMapper, `orderDays` sorts the days with an anonymous Comparator. It compares `getDateTimeStart()`, and its parameters are called `t` and `t1`. The static block builds the mapper into a local named `instance` and only then assigns it to `INSTANCE`. Neither form is wrong, but both hide intent. I am renaming the comparator parameters to `first` and `second` and assigning `INSTANCE = new TimetableStageEntityMapper()` directly. I am keeping the anonymous Comparator and `ComparisonsKt.compareValues` rather than switching to another comparator style, so the ordering and null handling stay identical.

The sibling mappers have the same issues, so they get the same treatment. That covers the edition, entity, day, act and time-slot mappers: `it` loop variables become descriptive names, comparator parameters are renamed, and the static blocks drop their locals. In the time-slot mapper, `dateFormat` is assigned directly with the same pattern and `Locale.ENGLISH`. This is a pure rename and simplification, so no new test is needed. The existing mapper tests, especially those on day ordering and stage sort order, should still pass unchanged.